Two comments in the wallpaper-setting code of Gallery127220 refer to "WallpaperCompat", but the code they describe calls WallpaperSupport. A reader following the comments looks for a class that the code does not use. The comments should name the class the code actually calls.

When canSetWallpaper is true, the code branches on the SDK level. Below GINGERBREAD, and only if WallpaperSupport.prefersChooser() is false, the asset stream goes straight to WallpaperManager. Otherwise the image goes to another app through ACTION_ATTACH_DATA. If that throws ActivityNotFoundException, the code checks WallpaperSupport.hasFallback() and calls WallpaperSupport.runFallback(this), or else sets the asset directly. Both explanatory comments say "WallpaperCompat" instead, probably a leftover from an earlier name. That misleads anyone searching for the helper.

The fix is a comment-only correction: swap the name in both places and leave the wording otherwise unchanged. Renaming the class to match the comments would be the wrong direction, because the calls are what actually run. Behaviour does not change, so no test applies. I still want to search the project for any other remaining "WallpaperCompat" mentions.